When the server refuses a photo upload for an outing that has already been sent, the queued photo should not be lost. The upload should report that it needs a retry and keep the photo, so nothing the user attached disappears silently.

The upload worker sends completed outings and then their photos from the local photos_table. The worry is the path where the outing is already marked as created and has an apiID, but the server rejects the photo request. If the worker treats that refusal as done, or clears the photo row anyway, the user's photo is gone with no second chance. What I want is for the worker to return ListenableWorker.Result.retry() and leave the photo row in place. The worker code still needs a look to confirm how it handles a refused photo today and what has to change there.

To pin this down, I create an outing through the form as usual. Then I edit completed_database directly, setting created = 1 and apiID = 1. The outing now reads as already sent and as one of Bob's, so the server refuses the photo. I choose this over a real cross-user setup because it reaches the refusal path in a single update. The test asserts that the upload returns retry and that photos_table still holds exactly one row.